The owner-lookup helper that the ViewModel delegate producers share is a bare top-level function imported on its own from the `unnamed` package. We want it reached through one named holder, so the producers depend on a single clear entry point rather than a loose free function.

Right now `CreationExtrasProducer`, `ViewModelFactoryProducer` and `ViewModelStoreProducer` all import `resolveOwner` straight from the `unnamed` package and call it unqualified. The helper is moving onto a holder named `ViewModelDelegates`. Each producer then has to import that holder and call `ViewModelDelegates.resolveOwner(ownerDelegate)`. I could keep a top-level alias so the old import still compiles, but then there would be two ways to reach the same thing, and that would defeat the point of the move.

Behaviour must not change. The extras producer still prefers the caller's extras, then the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, then `CreationExtras.Empty`. The factory producer still falls back to the fragment's default factory. The store producer still resolves the owner when it is invoked, not when it is built. Other callers of the old function probably exist elsewhere and need the same update. Tests should pin down that fallback order and confirm the owner lazy is resolved only on invocation.